In the result-questions screen, the model's field holding a session question is called `questionDB`. That reads as though it holds the question row itself, but it is really a session question that wraps one. Please rename it so the model, view model and view holder say what it actually holds.

ResultQuestionsModel carries a SessionQuestionDB in a property named questionDB. The view holder then reads model.questionDB.QuestionDB!! to get the actual question, which doubles the name and hides which layer is which. It also calls isAnsweredCorrect() on the same property to choose the passed or failed icon. ResultQuestionsVM maps session.Questions with a lambda parameter also called questionDB, and it filters on it.questionDB.isAnsweredCorrect(). The type is right everywhere. Only the name misleads.

I'm renaming the property to sessionQuestion, to match its type, rather than renaming the type or the QuestionDB field on it. The type is probably used well beyond this screen, so changing it would reach much further. Every use has to move together: the data class, the view model's constructor call, its lambda parameter and filter, and both reads in bind. Behaviour doesn't change. The existing checks still apply: the icon choice and the correct/incorrect filter should give the same results as before, and a compile is the main proof.